The episode details screen misbehaves in several ways. Leaving it while its page is still loading keeps the background work and progress dialog alive after the screen is gone. If a permission request comes back with no results, the screen can crash. When saving a file fails, the user sees a "reading" error followed by what looks like a success message. After a refresh loads new rows, the list does not update until something else redraws it. The screen should stop its loading when closed, survive empty permission results, report save failures honestly, and show fresh data at once.

The screen runs a background task held in `parse`, and that task owns a `progress_dialog`. `onDestroy` only shuts down the text-to-speech engine, so the task can keep running and keep its dialog up after the activity is destroyed. That leaks a window and lets the result land on a dead screen. At the start of `onDestroy` I want to call `parse.cancel(true)` and dismiss the dialog if it exists, guarding each for null. Another screen gets the same treatment, so the pattern matches.

In `onRequestPermissionsResult`, both download cases read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then the read throws. Adding `grantResults.length > 0` in front means an empty result falls to the else branch, which shows the "permission needed" alert. That is the right response, because nothing was granted. OneTimeSearch gets the identical guard.

The file-writing method catches `IOException` but shows `error_on_reading_file` and then falls through to the toast after the try block, which is probably the success message. I want to switch the message to `error_on_writing_file` and return from the catch so only one message appears.

When the parse fills `array_list_contacts_subs` for a valid page, nothing tells `lv_result` that its data changed. The list carries a header or footer, so `getAdapter()` returns a `HeaderViewListAdapter`. I have to unwrap it and call `notifyDataSetChanged` on the inner `BaseAdapter`. I still need to confirm two things: that this block runs on the UI thread, probably in `onPostExecute`, and that the wrapped adapter really is a `BaseAdapter`, or the cast will fail.

Tests should cover four cases. An empty `grantResults` array should show the alert and not crash. A failed write should show only the writing error. After a refresh, the list count should match the new data. Destroying the activity mid-parse should leave the task cancelled and the dialog gone.